In RangeFragment's message handling, the toast calls for the timeout, location-error and clock-in-success cases each end with a stray extra semicolon after show(). It compiles, but it is sloppy, draws lint warnings and looks like a typo. Clean it up without changing any behaviour.

In the handler's switch, the TIME_OUT, LOCATION_ERR and CLOCK_FINISH branches each call Toast.makeText(context.getApplicationContext(), ..., Toast.LENGTH_SHORT).show() and then have a second semicolon. In Java the extra semicolon is just an empty statement inside the try block, so it does nothing at runtime. The fix is only to remove the duplicate in those three places. The message strings, the toast duration, the empty catch blocks and the rest of each case stay exactly as they are.

I considered rewriting these blocks more broadly, such as pulling the repeated toast-in-try pattern into a helper or logging in the empty catch. That would turn a cosmetic cleanup into a behaviour change, so I'm keeping it minimal. Other cases in the switch may have the same pattern and probably deserve a quick look. No test is really needed: compiled behaviour is the same, and a lint or compile pass is enough to confirm.